With debug enabled, starting the SDK should write its startup diagnostics to the Android log under the "DirichletDiag" tag: one entry at init start and one at init success, each message starting with its event. Integrators rely on these lines to see that startup ran. Cache writes that come after a debug start must also still persist, such as recording that permission was requested. Today nothing in the start tests checks either behaviour, so the test suite should cover both.

The start tests for TapAdSdk check that the core module loads and that a runtime setting change reaches the core. Nothing covers what a debug-enabled start writes to the log. Nothing checks that the cache prefs still work afterward either. I want a test that starts with enableDebug(true) and reads the "DirichletDiag" entries through Robolectric's ShadowLog. Startup runs asynchronously, so I wait for exactly two entries with RuntimeTestSupport.await instead of reading the log right away. The wait condition is a size of exactly two, which means a third diagnostic line would make the test fail.

I compare only the first space-separated token of each message: "event=INIT_START" followed by "event=INIT_SUCCESS". The rest of each line probably carries varying detail, such as timings or ids, and matching it in full would make the test brittle. Comparing against an ordered list pins the order as well as the count. I need to check that the diagnostics code emits exactly these tokens under this tag in debug mode.

The second half calls TapCachePrefs.getInstance().markPermissionRequested() after the debug start. It then reads the "tap_cache" SharedPreferences file directly and expects "permission_requested" to be true. Reading the preferences rather than going through the prefs wrapper shows the write reaches the "tap_cache" SharedPreferences, and does not just change the wrapper's own state. RuntimeTestSupport.freshProcess probably resets logs and prefs between tests, but that still needs a look. The test also needs the imports for TapCachePrefs, ShadowLog and the list types.